The conditional sum in Endless31 (attr[892]) and the observer list of its fallback input attr[894] still point at the old numbering. The zipped columns for the sum are read through first index 13, and the observer entries use 13 and 131. The sections they should reference are now numbered 5 and 116. As a result the sum reads the wrong rows, and edits to attr[894] do not notify the right dependants. I want these references to match the current numbering so the totals and recalculation are correct again. The sibling Endless classes need the same correction.

When attr[888] is true and attr[896] is not empty, attr[892] evaluates a sum. It zips two indexed columns, keeps the rows whose second element equals attr[896], and adds up their first elements. In every other case it falls back to attr[894]. The two zipped columns are AttrRefWithIndex(13,5564,...) and AttrRefWithIndex(13,5552,...). attr[894] has five observers. Two of them are local: attr[903] and an EndlessInfo for attr[892]. The other three are AttrRefWithSelection entries with first arguments 131, 13 and 13, for 1249, 5578 and 586.

The first argument of these constructors looks like the number of the section or form that owns the attribute, although I can't be fully sure of that from these lines alone. The sections these references should reach are now numbered 5 and 116, not 13 and 131. With the old values, the sum zips columns from the wrong place, or from nowhere, and the observers never reach the attributes that depend on attr[894]. Changes to attr[894] therefore don't ripple through, and attr[892] gives wrong totals.

The fix is to change only that first argument: 13 becomes 5 and 131 becomes 116. The second numbers (5564, 5552, 1249, 5578, 586) stay exactly as they are, and so do the index arguments 7 and valueInt1 and the selection arguments 2 and 7. I could have tried to resolve these references by name or through some lookup. But every sibling class hard-codes these numbers in the same style, so staying consistent with that is the lower-risk choice here. The local parts of the expression and the observer list stay untouched: attr[888], attr[896], attr[894], attr[903] and the EndlessInfo(attr[892],2) entry. The order of the observer array also stays the same.

The same pattern appears in the other Endless classes, and I'll apply the same mapping there as well. Endless15 uses 4291/4261 in its sum and 4301/494 among its observers. Endless9 has 5491/5475 in its sum, plus observers at 85, 5503 and 586. Endless7 and Endless2 also carry observers on other attributes (attr[73], attr[143]), and those need the same 13→5 change. One edge case is a 13 or 131 that means something else, such as a bare attr index. I should change only the first constructor argument of AttrRefWithIndex and AttrRefWithSelection. I also need to check that no other class still references 13 or 131 in this sense, and that 5 and 116 really are the current section numbers in the form root.

A test should build the form, fill the two source columns, set the flag and key, and check that attr[892] equals the filtered sum. The comment's own example fits: rows (40, 3) and (60, 3) with attr[896] = 3 should give 100. A second case leaves attr[896] empty and checks that attr[892] follows attr[894]. A third changes attr[894] and checks that the selected attributes in sections 116 and 5 are recomputed.